The main presenter, which holds the bottom-menu selection and loads audio from player links, is reachable only from the main screen. Every other activity derives from the shared base activity and can already get the signal and player view models from it, but not this one. Screens such as settings therefore have no way to read or update the navigation state. The presenter should be available from any app activity through the shared base activity, the same way as its siblings, while the main screen keeps its current navigation and audio-link handling.

Right now `MainActivity` declares its own private `mainPresenter` with Koin's `by viewModel<MainPresenterImpl>()`. It uses it to open the audio named by `ARG_AUDIO_URL` in `initActivity`, to record the selected menu option in `navigate` and the settings branch, and in the view-inflated setup that observes `getNavigationDestination()` to keep the bottom navigation's selected item in sync. It hands the presenter to others through `getMainPresenter()`. `MelodiaFmBaseActivity` already holds `signalPresenter` and `sharedViewModel` the same way and exposes them through `signalPresenter()` and `playerPresenter()`. Because the main presenter is private to one subclass, no other activity can reach it.

The fix that matches the existing pattern is to move the declaration into the base activity as a private `mainViewModel` delegate and add a public `mainPresenter()` accessor beside the other two. The base class then needs imports for `MainPresenter` and `MainPresenterImpl`. `MainActivity` drops its own field and the now-unused Koin `viewModel` import, and calls `mainPresenter()` wherever it used the field. That includes the setup block that reaches it through `activity.mainPresenter()`. I keep `getMainPresenter()` and have it delegate to the new accessor, so fragments or other callers that use it probably need no change.

I could make the field protected and have each subclass declare its own delegate. That would duplicate the Koin wiring in every activity and break the accessor convention the base class already follows for its other view models. A single declaration in the base keeps the three view models consistent.

One thing to be clear about is scope. `by viewModel` ties the instance to the activity that owns it, so each activity gets its own `MainPresenterImpl`, not one shared across screens. The settings screen would see a separate presenter from the main screen's. That looks fine for what `MainPresenterImpl` is growing toward, where it sets `menuOption` to `SETTINGS` in `onResumed`. The delegate is lazy, so activities that never call `mainPresenter()` probably never build one. `AndroidAutoManagementFragment` still uses `by activityViewModel()` for `MainPresenter`. That should resolve against its host activity's store and give the same instance the base activity creates for that host, but it is worth a check. Other subclasses of `MelodiaFmBaseActivity` need a quick look for any field of their own with the same name that would now clash.

A test should check three things. First, `MainActivity.getMainPresenter()` and `mainPresenter()` return the same instance. Second, selecting the on-demand or schedule tab still reaches `setMenuOption` with the right destination. Third, a launch intent carrying `ARG_AUDIO_URL` still calls `loadAudioByPlayerUrl`. A second activity that derives from the base should also be able to call `mainPresenter()` and get a working `MainPresenterImpl` from Koin.